Reading collector tasks fails an assertion when one entity has more than one recent task on the same page, for example two recent tasks on a single entity. That is a legitimate situation. The page should be accepted, and the first matching task should be returned as usual.

In CollectorReadWorkItemProvider the tasks on a page are filtered into filteredTasks. If any remain, Asserts.assertRelation checks that filteredTasks.size() is at most _entities.size(), and then the first match goes to controlListener.onResult. The assertion assumes each entity contributes at most one match per page. That assumption is wrong: one entity can have two recent tasks on the same page, so a single entity can produce two matches and trip the check even though the data is valid. Only the first match is used anyway, so the number of matches per entity does not matter for the result.

I keep an invariant but base it on something that actually holds. filteredTasks is derived from the page's tasks by filtering, so it can never be larger than tasks. I compare against tasks instead of _entities and update the comment to match. I keep the assertion rather than dropping it. The non-empty branch and the next-page path stay as they are. A test should put two recent tasks for one entity on a single page and check that no assertion fires and that the first filtered task is what gets reported.